When a "msg" command reaches the server, either in a replayed script or from a live client, the text shown to the user loses its last character. For example, "msg Stau!" displays as "Stau". The whole message after the "msg " prefix should be shown unchanged.

In both places where MainServer handles a "msg" token, in the replay loop and in the live reader thread, it passes sInput.substring(4, sInput.length() - 1) to simServer.errorMsg. That skips the four-character "msg " prefix, which is intended, but it also drops the final character. So "msg Stau!" shows "Stau". Nothing in the visible code explains the trim. It was probably meant to strip a line terminator, but sInput is presumably already a line read without one. The fix is to use substring(4) in both places so the rest of the line goes through as is. The existing comment also needs updating to match.

There is one edge case. substring(4) throws StringIndexOutOfBoundsException only for input shorter than four characters. The old call threw for anything shorter than five, so a bare "msg " now gives an empty message instead of an exception. A test should check that "msg Stau!" yields exactly "Stau!" in both the replay and live paths.